The street-mode home sometimes comes up without its Calls and Emergency entries. This happens when another part of the launcher is in the middle of a database call on launcher.db while the street-mode loader checks and then reads its table. Both apps are installed, but the home shows neither. I want the street home to show Calls and Emergency every time, whatever else is using the launcher database at that moment. Street mode is meant to be a dependable minimal home, so those two entries must not disappear because of a concurrent caller.

Today `DatabaseHelper.checkStreetModeTable` gets the database, counts the table's rows and logs "checkStreetModeTable tableRowCount". It catches `SQLiteException` with a "Database error." log line, and in a `finally` block it calls `db.close()` whenever `db` is non-null. The street-mode loader calls this check and then queries the same table to fill the dialer and SOS entries. The handle it closes is very likely the helper's shared instance from `getWritableDatabase`. Other code in the launcher also holds and uses that instance, so the check is not the sole owner.

The cause, as far as I can tell, is that `close()` on that shared object drops a reference the check never took for itself. While another caller holds a reference and a transaction, the extra release does not close anything right away. When that caller finishes and releases its own reference, though, the count probably reaches zero and the connection pool shuts down. If the loader's follow-up query is waiting for a connection at that point, it fails, and the home ends up with no Calls or Emergency text. The race is narrow, but it is real.

The fix I prefer is to stop closing the database in `checkStreetModeTable` and leave its lifetime to the helper. I could instead make the loader reopen the database or retry after a failure. I could also wrap the check in `acquireReference`/`releaseReference`. Both would work around a close that should not happen in the first place, and the retry would also hide real errors. The `SQLiteException` catch and its log line stay as they are. Other methods in `DatabaseHelper` may close the shared handle in the same way, and they still need a look, but this call site is the one the street loader depends on. The test also calls `checkStreetModeTable` directly before building the activity. That call has to leave the database usable for the next step, and without the close it does.

The test has to force the interleaving rather than hope for it. I replace `ShadowLog.stream` with a print stream that reacts to the "checkStreetModeTable tableRowCount" line. At that moment, on the loader's thread, it starts a second thread that begins a transaction on the shared database, so it now holds the connection. That thread also releases one reference, which I acquire up front. It signals through a latch, spins until the loader's stack trace shows `waitForConnection`, and then releases the reference and ends the transaction. The loader blocks on the latch, so the transaction is in place before it goes on. Only the first matching line triggers this, because the latch count guards it. The original stream is put back in a `finally` block so other tests are unaffected.

After building `StreetModeLauncher`, I idle the main looper up to 100 times with 50 ms sleeps until the SOS view becomes visible. Then I assert that the dialer and SOS texts are exactly "Calls" and "Emergency". Both apps are installed beforehand, and the table is prepared with a direct check. If the connection pool is torn down under the loader, that assertion fails.